Deciding whether a piece goes off the board whole relies on its own hard-coded list of blocking layers (locks, freezes, coverings, weed, producers). That list can drift from the frozen-crush logic's idea of a blocked piece. The two should always agree.

Today `goesWhole` returns true only when the element is neither an `ObstacleElement` nor a `DividerBlock` and `Element.anyNonNull` finds none of `lock`, `frozen`, `dynamicFrozen`, `covering`, `dynamicCovering`, `weed` or `producer` set. That list is a second copy of what "blocked" means. The frozen crush step in `app.match.steps` makes the same decision through `FrozenCrushStep.isBlocked`. If a layer is added or dropped in one place and not the other, the effects code and the crush step disagree about the same piece. I will keep the obstacle and divider test as it is and have `goesWhole` call `FrozenCrushStep.isBlocked` for the layer part, so there is one definition. I don't want to keep the inline list in step by hand.

Before relying on it, I need to check that `isBlocked` covers exactly those seven fields. Otherwise this quietly changes which elements count as whole, and the new behaviour has to be intended. A test should put each layer on a plain element in turn and assert `goesWhole` is false. It should assert that a bare element is true and that obstacles and dividers stay false.